With badges turned off, the source card for the Den version on a movie's detail page should show that version's video information (resolution, codec, 1080p). It should also keep showing it while the badge-pack state changes, for example when a pack is selected and previewed. This should hold until badges are actually enabled and the card switches to the badge.

Today the test opens the Big Buck Bunny detail page only after badges are enabled, and then checks that Den's card shows "Den\nFullHD". That leaves the badges-off state of the card unchecked. It also leaves unchecked what happens to an already-open detail page when the user selects a pack in settings. The card probably renders its video line only when no badge applies. A pack selection or preview likely triggers a re-render that can drop the info text, leaving an empty or half-built card.

I need the card to fall back to the version's own video information while badges are off, and to keep that text across badge-state changes. In the test, I'll open the detail page before selecting the pack and wait for "Emby\nDen\n1920×1080 · H264 · (H264)\n1080p". Then I'll select the pack, wait for "Selected pack preview", idle the main looper, and assert the detail page still contains that info string. The existing FullHD check then runs on the same detail instance after "Enable badges", so one page is observed across all three states.